Several Robolectric test classes in the chamada test package each carry their own private copies of the same small helpers. One reads a TextView's text by id, also under the name snackbar. Another lists group names through GrupoDAO. A third taps a view and builds the activity the resulting Intent starts, and GrupoActivityTest opens a screen from the main menu's grid. The copies drift apart and clutter every test file. These helpers should live once in the shared test data helper, and each test should use that single version, without any change to what the tests check.

In BackupActivityTest there are two private static helpers. `texto(Activity, int)` casts a view to TextView and returns its text as a String. `grupos(Context)` opens a GrupoDAO, collects each Grupo's name from `buscar()`, closes the DAO and returns the list. LocalBackupTest has a near-identical `grupos(BackupActivity)`. ConfigActivityTest has its own `texto`, plus an `abre` that clicks a row, checks the next started Intent's component and builds the target activity from it. GrupoActivityTest has a `snackbar` helper that is just `texto` with the material snackbar_text id, and it inlines the menu-to-screen navigation through PrincipalActivity's GridView. The same logic exists in at least four places.

The package already has a package-private final class, Dados. It holds static fixtures such as `Dados.grupo(a, "TURMA B")` and a looper-waiting helper, so it is the natural home. I'm adding `texto`, `grupos`, `abre` and `abreDoMenu` there and pointing each test at them. I considered a common base test class that the tests would extend. That would force inheritance on classes that don't share setup, and Dados is already how the tests share code, so static helpers fit better.

In BackupActivityTest the change is mechanical. I drop the private `texto` and `grupos`, replace the call sites with `Dados.texto` and `Dados.grupos`, and remove the imports that only those helpers needed: TextView, Grupo, GrupoDAO and ArrayList. Context is still imported. I should check it is still used elsewhere in the file and not leave it unused. `grupos` now takes a Context, and an Activity qualifies, so passing `a` still compiles. The same applies to LocalBackupTest, whose helper took a BackupActivity.

There are two behavioural differences. The shared `abre` idles the main looper after building the activity, and ConfigActivityTest's old `abre` did not. For GrupoActivityTest the idle matches its existing code, but the shared `abre` also asserts the started Intent's component, which its old code did not. For ConfigActivityTest an extra idle should be harmless, because its tests already idle after clicks. Still, I should make sure the MeusDadosActivity reopen assertions don't depend on pending work staying unrun. `abreDoMenu` depends on the grid's children being laid out after `setup()` and an idle, which the old GrupoActivityTest code already relied on.

No new tests are needed. The existing ones are the check: the backup, import and local-restore assertions on group lists ("TURMA A", "TURMA B"), the email and backup-date text checks, and the snackbar messages must all pass unchanged. If any of them fails after the move, the shared helpers differ from the copies they replace.